In the text dialog, if I pick a font, tap Bold, and then tap Regular, the text stays bold, both in the input box and on the sticker I add. Regular should bring back the chosen font with no bold, so the style buttons do what they say.

Right now resetTypeface, when customTypefaceSet is true, first copies edtInput.getTypeface() into the typeface field. Then it resets the view to NORMAL and applies that captured value again. After Bold has been tapped, the view's typeface is already bold, so the capture keeps the bold face. The regular reset then puts it straight back. Worse, the field is overwritten, so the chosen font is lost for every later style change. The field already holds the font the user picked, so the fix is to stop overwriting it and reapply it as it is. Deriving a non-bold variant from the view's current typeface would be more fragile than trusting the stored choice. The branch without a custom font falls back to the default typeface, and I leave it as it is.

One thing still needs a look: whether anything else relied on resetTypeface refreshing the typeface field from the view. A test should pick the first font, tap Bold and then Regular, and check that the EditText typeface is not bold. It should also check that the added sticker's FontStyle has text style 0 and a non-bold typeface.